The empty-state helper in the list fragment base class takes parameters named viewid, str and str2. These names hide what each argument is: an image resource, a title line and a detail line. Callers can easily pass them in the wrong order. The parameters should say what they mean so the method is easy to read and use correctly. Its behavior should stay exactly as it is.

showEmptyImageV on BaseListFragment takes a ReloadStatus, an int and two strings. Under the NORMAL status, the int goes to typeImageV.setImageResource, and zero hides the image. The first string goes into typeTextV1 and the second into typeTextV2, and each view is hidden when its string is null or empty. The names viewid, str and str2 say nothing about this. "viewid" even suggests a view id when the value is really a drawable resource. I'm renaming them to imageResId, title and detail, following how typeTextV1 and typeTextV2 are used. Other places in the project get the same treatment, like the i, b and paramInt callback arguments and LoadingDialog's Activity named view.

This is a rename of the parameters only. The signature's types and order stay the same, so callers and subclasses compile without edits. Java parameter names are not part of the signature anyway. The logic stays identical: the zero check, the null-or-empty checks, and which view each value lands in. I need to make sure every use inside the NORMAL branch is renamed, so that no stale identifier is left. No new test is needed. The existing empty-state behavior for a zero image id and for null or empty text should still hold.